In the port dialog, typing a non-numeric port and adding a protocol throws an uncaught number-format error instead of telling the user what went wrong. The user should see an error message, keep their typed input, and be able to correct the port. Separately, loading a saved object leaves the file handle open, which can lock the file or leak handles after repeated loads.

The add-protocol handler builds a Protocol by calling Integer.parseInt on edtPort.getText() inline. An empty or non-numeric entry throws NumberFormatException straight out of the handler, so nothing useful reaches the user. I parse the port first, and on failure I show an error dialog saying the port must be a number, move focus to edtPort, and return before model.addProtocol runs. That return also skips the code that clears edtAddress and edtPort, so the user's input stays for fixing. I'm not adding a range check. Negative or oversized values still pass, as they do now. A test should feed an empty string and something like "abc" and check that no protocol is added and both fields keep their text. A valid number should still add the entry and clear the fields.

readObject opens a FileInputStream and never closes it. If the ObjectInputStream constructor or readObject throws, the handle leaks, and it leaks on success too. I wrap the reading in try/finally and close aStream in the finally block. Closing the underlying stream is enough here, since the object stream adds no resource of its own.